On the user-inviting list, the pull-up paging counter gets out of step with what has actually loaded. A failed page request leaves the counter advanced, so the next pull-up skips a page. A fresh initial load doesn't reset paging. A pull-up before any data has loaded asks for page 2 instead of page 1. Paging should follow the pages that really loaded.

Right now the pull-up handler increments pullupcount and then calls loadData with the new value. The existing comment says the counter stays advanced when the request fails or returns nothing. The handler's case 10 only shows the error toast and never rolls the counter back. The initial load on a connected network calls loadData(1) without touching pullupcount, so a reload after earlier paging keeps the old page number. I'll set pullupcount to 1 before that first load, and in case 10 decrement it, but only while it is above 1 so it never drops below the first page.

A pull-up that comes while madapter is still null means no first page has shown up yet. For that case I reset the counter to 0 before incrementing, so the request is for page 1. I prefer this to a larger rework that would only advance the counter on success: it fits the existing pre-increment flow and needs no change to loadData.

One edge case is still open. An empty but successful response probably still leaves the counter advanced. I should check how the success path handles that.

Tests should pin down three things: after a failed pull-up, the next pull-up requests the same page again; a pull-up before any data requests page 1; and a re-entry resets paging to page 2 on the next pull-up.